The room phone numbers test only checks that the extension "1001" appears somewhere on screen. It should also confirm that the extension sits in its row beside a visible "Extension" label, and that a room without a caller ID shows no caller ID row, so layout regressions get caught.

Right now the test follows the home activity to the phone page and asserts that PairingTest.shows finds "1001". That passes even if the label is missing, reads the wrong string, collapses to zero width or overlaps the number, and even if an empty caller ID row is left visible. I want the test to check layout, not only text. I reach the page through PairingTest.find on the support fragment manager for CloudPbxFragment and call requireView, so the lookups stay inside that fragment and not the whole decor view.

The assertions should check that company_number_title reads R.string.extension, compared against home.getString so the expected text comes from the resource. The title must be shown and have a positive width, and its right edge must be less than company_number's left edge, which pins "beside" without hard-coding pixels. The caller_id row must not be shown, because this room has no caller ID. Only the test file changes. I still need to confirm that the fragment already lays out this way; if it doesn't, these assertions will point to the gap.